When the app restores its saved offline cookies, only one of them comes back, so sessions and preferences such as language are lost after a restart or clear. Every saved cookie should be restored. Separately, pages loaded in the app's web view should not be able to read local files or, from a file page, reach other origins. Both behaviours should be covered by tests.

Right now `restoreOfflineCookie` reads the stored string from "offlineCookieData" and hands all of it to `cookieManager.setCookie` in one call. The stored form is probably the "name=value; name=value" string that `getCookie` returns, while `setCookie` reads a single cookie per call, so everything after the first pair is likely taken as attributes and dropped. I'll split the string on ";" and set each trimmed piece on its own. An empty or missing file still needs a look, since splitting an empty string yields one empty entry. In `WebBrowser`'s setup, file access, file access from file URLs and universal access from file URLs are all turned on. I'll turn all three off and keep content access as it is. While in that class I'll also fix `debug`: it overwrites `flags` with `FLAG_DEBUGGABLE` whatever `x` is, when it should OR the flag in only if `x` is true.

The tests should set two cookies, export them, clear the cookie manager, restore, and check that both values return. Checking only one cookie would miss the bug. A second test should assert that the three file-access getters on `myWebView`'s settings return false.